The touch gesture detector has three gaps. Calling cancel() stops pending long-press and tap timers but keeps the half-recognised gesture and its velocity data, so later events can build on stale state. An ACTION_CANCEL from the system passes silently, so listeners never learn the gesture was abandoned. A finger held long enough to trigger a long press still yields a tap or double tap on release. Cancellation should fully reset, notify listeners, and stop a long press from also counting as a tap.

Right now cancel() only calls handler.removeCallbacksAndMessages(null). Its own comment says currentGesture and the velocity tracker are left alone, so the next event stream can carry over a stale gesture and velocity samples that skew fling detection. On ACTION_CANCEL the detector remembers the gesture as previous and cancels the long press, but nothing reaches the listener. Separately, on release the tap and double-tap branch only checks !moved, so a gesture that already fired onLongPress is also classified as a tap. I'll make cancel() null out currentGesture and clear velocityTracker when it exists, rather than recycling it, so the tracker stays usable. In the ACTION_CANCEL branch I'll call listener.onGestureCancelled(currentGesture) behind a null check, because cancel() can now leave currentGesture null. I still need to check that the listener interface declares that callback and that every implementer handles it.

For the long-press overlap I'll add a longPressed field on Gesture. It is set in handleLongPress only when a single pointer is down, the same condition under which onLongPress fires, and it is checked next to moved in the tap branch. The fling check runs before that branch, so that path does not change. Tests should cover four cases: a fresh gesture after cancel(); ACTION_CANCEL invoking the cancellation callback once and not onGestureFinished; a long press followed by release reporting neither a tap nor a double tap; and a quick tap still being reported.